The auto call tester test for G.33 only checks that one group call starts and that stopping works. It never checks that the standard (history) mode goes on to a second call. A regression that stops the tester after its first call would pass unnoticed. The test should cover the repeat.

Right now ActFragmentTest selects a group, presses startStopButton, waits until callManager.hasActiveCalls(), then presses the button again and waits for timeoutManager.currentState to reach AutoCallState.DISABLED. So it proves that one call starts, but not that the tester loops. The history mode sets no call-number limit, so it should keep calling: the first call ends after about 8 s, then the tester waits 10 s and dials again. I'll add a wait on eventDispatcher.timeoutManager.callCount >= 2 between the start and the stop. Waiting on the counter is cleaner than tracking hasActiveCalls going false and then true again, which could race with the short gap between calls.

The catch is timing. That wait covers about 18 s, so RunningCore.await's timeout needs a look to make sure it allows that much. I'm also assuming callCount counts calls that were placed, which is worth confirming. The javadoc should say the history mode goes on to a second call. The stop-to-DISABLED check stays as it is.